The video row click listeners still call a `runtime.Intrinsics` helper with the argument order reversed (name first, value second) and do not line up with the standard Kotlin runtime used elsewhere. Point them at the standard runtime so the null checks behave correctly and the adapter code compiles consistently.

Right now `VideoMoreClickListener.onClick` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", adapter)`, with the label first and the checked object second, and does the same for the holder and `$modelVideo`. The real Kotlin helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the value first and the parameter name second. So once I switch the import, every call has to be flipped to keep the right meaning. If I only changed the import, the code would not compile, because the second parameter is a String and the adapter, holder and video are not.

The surrounding adapter and callback classes are moving to `kotlin.Unit`, `kotlin.jvm.functions` and the standard `Intrinsics` at the same time. `VideoClickListener` needs exactly this same swap. Other callers of `runtime.Intrinsics` probably need the same treatment and are worth a grep. A test should pin down that a null adapter, holder or video throws, with the matching label in the message, and that a valid row still passes its own `more` icon on to the handler.